PaymentStatusContent and its sibling composables in the order package still refer to Compose types only through opaque aliases: the composer is cast to M.m_2, the base modifier is Y.l_2.a, the slot-empty check uses M.l_2.a, and the scope field is typed I.E0_2. Readers cannot tell what these are. They should use the real Compose and Material3 types and constants, so the payment status row is readable and type-checked against the real APIs, with no change in behaviour.

Right now PaymentStatusContent casts its first invoke argument to M.m_2 and starts the box modifier chain from Y.l_2.a. It decides whether to rebuild the click handler by checking the remembered slot against M.l_2.a. It stores its scope field as I.E0_2 and passes it straight into PaymentStatusClick. From how they are used, these are the Composer, the Modifier companion, the Composer.Empty sentinel and a SnackbarHostState. The sibling files in this package (ReviewPanel, RechargeItem, OrderDialogContent, ListItemRenderer) are getting the same treatment, so this file should match them.

I plan to import Composer, Modifier and SnackbarHostState and swap the types in place. I'm keeping this narrow. The skip check still casts to M.q_2 and calls E() and S(). The slot work still goes through N(), i() and h0(). The state fields stay M.g0_2<Any?>. Those members have no obvious public counterpart, so renaming them would be guessing, and a wrong name would fail to compile. The remember keys also stay the same: only holder, id and context force a rebuild, and the scope and three states are still not compared. I'm not touching that logic.

Changing the type of the scope constructor parameter affects every place that builds PaymentStatusContent, and PaymentStatusClick's matching parameter has to accept a SnackbarHostState. I still need to check both across the project. The best test is a compile plus a check that the payment row renders and the click still triggers payment as before. The key cases are the skipped recomposition when the low two bits of flags equal 2 and E() returns true, and the handler being rebuilt when context changes.